The notice list shows the wrong text in each row. Rows put InfoBean's fifth field in the time slot and its fourth field in the content slot. A notice's time and summary live in the fourth and third fields, so rows show wrong or empty data. Each row should show title, then time, then summary, and a test should catch any regression.

RankAdapter.getView fills three TextViews from each InfoBean. The title gets getFirst(), the time gets getFifth(), and the content gets getFourth(). The class comment states that same mapping. For notices, though, the time is held in fourth and the short summary in third, so the time slot and summary slot are each one field off. InfoBean has setThird but no getter for third, so I have to add getThird(). Then I rewire the adapter: time from getFourth() and content from getThird(). The class javadoc needs updating to match. Other screens that use RankAdapter probably rely on the old mapping, so I still need to check them before changing the adapter itself. The alternative is reshuffling the data where notices are built, but the fields there already seem to carry the intended meaning.

In NoticeActivityTest, the existing test only clicked row 1 and checked the detail screen. I'll build the row view with adapter.getView(1, null, list). Then I'll assert the text of info_tv_title, info_tv_name and rank_item_content against the expected notice title, time and summary. I'll reuse that same row for performItemClick so the click path stays covered.